Some string fields in PaidAppSignupResources hold hard-coded numeric resource IDs, which break or point to the wrong strings whenever the app's resources are regenerated. These fields should always resolve to the correct current string resources, so that the signup screens show the intended text.

PaidAppSignupResources exposes resource IDs as public static ints, each documented with the R.string name it stands for. Four of them — _4_10_letters_or_digits, narrow_down, search and type_in_any_combination_of_numbers_and_or_letters — are set to literal integers such as 2132017155. Resource IDs are assigned at build time, so a literal only matches while the generated table stays unchanged. Adding or removing any string can shift the numbering, and the field then silently refers to some other string or to nothing at all.

I'm pointing each field at com.mj.callapp.R.string directly, using the same name as its doc comment. I'm not recomputing or updating the numbers, because that would go stale on the next build. Other fields in the class probably use the same literal pattern, so I need to check them too. Some strings may live in other modules, which could need matching edits. A useful test resolves each field with getString and compares the text to the expected resource.